The photo picker's preview video view is written against single-letter members (a, t, S, Ga, Fa, Ia, va, xa, c_4, z) and an unclear base class, so nobody can tell what it configures or whether it is right. It should use the video player library's named API, with playback, caching, hidden controls and stop behaviour all unchanged. The photo picker fragment that drives it is being converted the same way.

Today the view extends c.h.a.g.c_2 and overrides a(Context). That override calls super.a first, so its own assignments win. It then sets t = true, calls S(), nulls five view fields (Ga, Fa, Ia, va, xa), points c_4 at R.id.video_container and calls d_2.a(0). stopPlayback calls z(). The fragment calls setUp, startPlayLogic and the setLooping family on this view, so I read the base as StandardGSYVideoPlayer. Under that reading the members map to init, mCache, hideAllWidget, the thumb image and its layout, the loading progress bar, the top and bottom containers, mTextureViewContainer, GSYVideoType.setShowType(0) and onVideoPause.

I am only renaming, not redesigning. The super-first order stays, and stopPlayback still pauses rather than releases, because the fragment calls it, then sets looping and the play tag, before setting up the next URL. The fragment and the other callers need the same renaming. Base-class code may still touch the widgets I null out, as it may today; that needs a look, not a change here. A test should pin that a preview renders into video_container with no thumbnail, spinner or control bars. It should check caching is on and the show type is the default. Calling stopPlayback and then starting another clip should pause cleanly.